The reader screen no longer builds against the reorganised shared code. It still calls the old analytics, download, theme, timer and pager entry points, and it wraps network calls in result-mapping and observer helpers that the project is dropping. The Java click, download and bookshelf handlers also need to read the reader's book id, name, author, cover, pager, audio flag and banner view directly as fields. Some of these are protected or only reachable through accessors today. The reader should compile and behave as it does now: same analytics events, progress upload, read-time bookkeeping, banner and chapter opening.

ReaderActivity still reaches into the old module layout. It logs through AnalyticsManager, with logEventWithMap for EnterRead and logEventWithParam and logEvent elsewhere. It removes its download listener from DownloadManager in onDestroy. It imports ReadBookStyle from the style package and reads CacheSlot's seconds. It parses the offline chapter list with ChapterListToken, then calls onChapterListLoaded and openChapter on the pager. The other files moving in step already use app.analytics.Analytics, app.download.DownloadModel and theme.ReadBookStyle, so the reader is the part that is out of line. I'll move each call to its counterpart there: Analytics.getInstance() with logEventWithParams, DownloadModel.getInstance().listeners, and CacheSlot ticks in both onStop reads and the reset. For the pager I'll use ChapterListTypeToken, updateDownloadState, loadChapter, ChapterListCallback and BannerAdListener. Event names and parameters stay as they are.

The second need comes from the Java side. ReadMenuClickListener and DownloadCallback read activity.mBookId, mBookName, mBookAuthor, mBookCover, mPageLoader, isAudioMode and similar members as plain fields. A Kotlin var compiles to a private field behind accessors, and mBookId, mBookName and mBookCover are declared protected. I'll drop protected on those three and put @JvmField on every member Java reads directly. That covers mPageLoader, mRequestID, mBookAuthor, isAudioMode, mMenuAnimatorSet, mFinishedBook, mDisplayID, mIsHasReadLastChapterEndPage, bannerAdView and isDisplayAdLoading. I could make Java call getters instead, but the handlers already use field syntax, so exposing fields means fewer edits and keeps Kotlin callers unchanged.

For the network calls, the progress fetch and the read-info upload each wrap the Retrofit observable in MappedObservable with ResultFunction(1). The upload also subscribes an EmptyObserver(1). Those helpers are going away, so I'll subscribe to the Retrofit observable directly. For the upload I'll pass empty success and error lambdas. The open question is what ResultFunction did on the way through. If it checked a result code or unwrapped a response, dropping it changes what ChapterListCallback receives. That needs a look before I trust the plain observable. The empty error handler matters because subscribing without one would send upload failures to the global RxJava error handler.

The timer rename carries a semantic assumption. onStop gates the upload on at least 3 counted seconds and adds the timer value to read_today_total_read_time. If ticks is not counted in seconds, both the threshold and the daily total drift. I'll check how CacheSlot increments ticks. I also want to confirm that readTimer.ticks = 0L resets the same value the start of onStop reads. Otherwise the next session's count carries over.

Other pieces need checking too. The analytics import sits among the older analytics.AnalyticsTracker imports, which stay, so both packages have to resolve. The night-mode check compares readBookStyle.name with "night_mode", which only works if theme.ReadBookStyle exposes name the same way. The offline branch still installs a fresh ReadProgressEntity before positioning. The unchecked cast of the parsed list to List<Nothing> depends on ChapterListTypeToken producing the same element type the old token did.

Most of this is verified by compiling the Java handlers against the reader. Beyond that, a test should check that the bookshelf add from the read menu sees the right id, name, author and cover. Opening a book offline and online should land on the expected chapter. A session of three seconds or more should upload progress and grow the stored daily total by the timer value, then zero it. Closing the reader should remove its download listener from DownloadModel.